The payment screen has fallen out of step with the rest of the order flow. The coupon picker now returns a different coupon object: the add-on lesson ids come as one delimited string rather than a list, and gift names come as a list rather than one string. The order presenter contract and the phone, modify-phone and discount dialog builders have also been renamed. The screen should build again and behave as before: lock a coupon's add-on courses, show the gift card names, reload the price, bind or change the phone, apply a discount code and start payment.

Today the payment activity stores the chosen coupon as a `GetYhListBean.Data` and reads it back from the picker's result intent under the "data" extra. From that object it takes `getZk_ids()` as a ready-made list of add-on course ids to lock. It also takes `getGive_name()` as a single string, shows it in the gift row, and uses `StringUtils.isNotEmpty` to decide whether the row becomes visible. Every price reload, the coupon count, the add-on list, order creation, the discount-code check, sending the SMS code, changing the phone and the pay request all go through presenter methods whose names have now changed.

The cause is shared. The coupon model has been replaced, and the `PayContract.Presenter` methods have been renamed. Price reloads become `loadPrice`, the add-on courses `loadDiscount`, the coupon count `loadCouponList`, the discount code `applyCoupon`, the SMS code `requestBindCode`, the phone change `changeMobile`, order creation `submitOrder`, and the pay request `requestWechatPay`. The dialogs now expose `BindPhoneDialog.BindPhoneDialogBuilder`, `ModifyPhoneDialog.ModifyPhoneDialogBuilder` and `DiscountDialog.DiscountBuilder`. QuickPaymentActivity is moving to the same coupon type and the same helpers, so I want both screens to read a coupon the same way.

For the add-on ids, I take `getOtherlessons()` and pass it through `StringUtils.splitIfNotEmpty`. I could split inline, but the shared helper keeps both screens in agreement on the delimiter and on what an empty value means. The existing `lockedDiscountIds != null` guard still covers the case where the helper returns nothing. For the gift row, I show the list joined with `StringUtils.joinWithComma`, and the row becomes visible only when the list has at least one entry. The row is still never hidden in that branch; only clearing the coupon hides it, as the existing comment says. I call `size()` directly, so I need to check that the bean always returns a list for `getGive_name()` and never null.

The rest is mechanical, but I keep the call shapes exactly as they are. Some calls go through the `OrderPresenter4` cast: price, phone change, SMS code, order submit and discount code. Others go straight to `presenter`: the add-on courses, the coupon list and the pay request. Arguments stay in the same order. The initial load for category "3" still passes "0" as the coupon and null for the add-ons. The pay request keeps the "8", "7" and "9" type codes for the three pay types. The cleared-coupon branch still reloads the price with a null coupon and then refreshes the coupon count with id 1. The discount dialog keeps `setCancelable(false)`.

Other code needs a look too. The View callbacks in `PayContract` were renamed as well, for example `onOrderCreated`, `onSetOrderSuccess`, `showDiscountTags` and `onPhoneBound`. The activity's overrides of these probably live outside the parts I am touching and must match the new names. The coupon list screen that puts the result into the intent has to serialize the new coupon type, or the cast on `getSerializableExtra` will fail at runtime.

A test should pin down five things. First, a coupon whose other-lessons string holds several ids locks exactly those ids and merges them into the selection without duplicates. Second, an empty other-lessons value locks nothing and does not crash. Third, two gift names show as one comma-joined label with the row visible. Fourth, an empty gift list leaves the row's visibility unchanged. Fifth, clearing the coupon hides the gift row, reloads the price with a null coupon id and re-requests the coupon count. I would also confirm that deselecting a locked add-on still shows the "优惠券/分期卡包含该课程,不能取消" toast.